Several UI test classes each carry their own private copy of the "open a dashboard menu entry" step. It finds the dashboard row with a given title, taps its add or view link, and waits for the next screen. One test class even borrows this step from a different, unrelated test class. The copies can drift apart, and a fix to one is easily missed in the others. I want one shared way for every test to open a dashboard menu row, living with the other phone-driving helpers. Every existing test should keep passing with no change to what it checks.

In this test class the step is a private static `open(dash, title, link)`. It takes the `R.id.dash_menu` ViewGroup from the dashboard and walks its children. For each row it compares the text of `R.id.tvMenu` with the title. On the first match it clicks the given link, either `R.id.tvMenuAdd` or `R.id.tvMenuView`, and returns `Phone.follow(dash, 500)`. If no row matches, it throws an AssertionError reading "no menu row " plus the title. Every scenario here goes through it: the field staff day plan, the office EOD remarks, collection and promotion, and the subscriber listing.

The trouble is that this exact step is not only local. CollectionRemittanceTest and VerificationFeedbackTest call an `open` helper with the same shape. IndentSrTest reaches across to `VerificationFeedbackTest.open`, so one test class depends on another test class's internals only to get to a menu. That dependency has nothing to do with what IndentSrTest checks. It also means VerificationFeedbackTest cannot tighten or change its helper without breaking an unrelated suite.

The test classes already share `Phone` for signing in (`Phone.signIn`), waiting (`Phone.idleUntil`), following to the next activity (`Phone.follow`), toggling wifi and reading screen text. Opening a dashboard menu row is the same kind of device-driving step, so I'll make it a `Phone.openMenu(dash, title, link)` with the same arguments and return value. I considered promoting one test's copy to package-visible and pointing the others at it, which is what IndentSrTest already does. I don't want that. It keeps a helper inside a test class, where it is easy to miss, and leaves the cross-test coupling in place.

The shared version has to keep the present behaviour exactly, or the tests will shift under me. It matches the title against the `tvMenu` text with `equals`, not a contains or case-insensitive check, and it takes the first matching row. It clicks only the requested link and follows with the same 500 allowance. An absent title must still fail loudly with the title in the message rather than returning null. Several tests lean on that, for example "Stall Verification" against "Point Verification", and "Collection" against "Agent Collection". The other classes' copies probably match this one, but I still need to compare them before deleting them, in case one differs in its follow timeout or lookup.

Once `open` is gone from this class, every call site switches to `Phone.openMenu`. That includes those wrapped in `row(...)` and the loop that opens "Collection" and then "Promotion" for each amount. The private method goes away. I should also check whether the `ViewGroup` import is still used anywhere else in the file, since `open` may have been its only user. The same switch applies in CollectionRemittanceTest, VerificationFeedbackTest and IndentSrTest, and their local helpers go too, so `VerificationFeedbackTest.open` stops being referenced from outside.

No assertion in these tests should change, and that is what I rely on to pin the refactor. Each scenario still opens the same menu row and reaches the same screen. It then sees the same toasts, rows and back-end JSON. If any suite starts failing, with a missing row or a follow that times out, the shared helper has drifted from the old behaviour.